In the main activity, onCreate looks up the list view into a local variable that nothing ever uses. onQueryTextChange also declares its filtered list on one line and assigns it on the next. Both add noise for readers and lint. Tidy them without changing behaviour.

In onCreate, `ListView view = findViewById(R.id.list_data)` runs right after setContentView, and the variable is never read again. The list is apparently handled through apkList, which the load task sets an adapter on when it completes. The local is dead code, and the IDE probably flags it as unused. Dropping the lookup has no side effects, since findViewById only returns a reference. I still need to check that nothing later in the method reads `view`, including any listener attached to it. Otherwise removing it will not compile.

In onQueryTextChange, `listArrayNew` is declared and then given a new ArrayList on the next statement. Combining the two into one initialized declaration is purely cosmetic. The filtering loop over packageListTmp and the later use of apkAdapter stay as they are. No test should change. Filtering and list loading should behave exactly as before, and a successful build is the main check.